The FinishAction callback in the online complaint screen names its first two parameters enumCode and httpResponseCode, but the code treats the first as the request status (0 for failure, 200 to parse) and the second as an error code (1 for low SD card storage). Rename them to match their roles so readers aren't misled. Behaviour must not change.

Today FinishAction checks enumCode == 0 for a failed request and then httpResponseCode == 1 to show the low-storage toast. Further down, only enumCode == 200 leads to reading "result" from parseData and checking app_state. So the first argument carries the status, including the 200 that looks like HTTP, and the second carries an error detail. The current names point the wrong way, since httpResponseCode is never an HTTP code here. The comments repeat the wrong names, so they need the same fix.

I'll rename the parameters to statusCode and errorCode and update every use and comment inside this callback. That is a purely local change. Parameter names in an anonymous override don't affect the interface it implements, so no other file has to change. All comparisons stay as they are: 0, 1 and 200. There is no new logic to test. A check that the failure, low-storage and 200 paths behave as before is enough.